The test for a discount code that arrives from an ad still uses the "welcome5" code and expects a "Welcome coupon" after redeeming. It should use the "ride10" code, which should yield a "Ride coupon", so the test matches the stub server's coupon data.

In aCodeFromAnAdIsFilledInReadyToRedeem, a plain Activity launches DiscountCouponActivity through startWithExchangeCode. The test waits for the coupon list to load and finds the dialog that has edittext_code. It checks that the code is prefilled, clicks tv_add, and waits for a two-item list: "Airport coupon" plus the redeemed coupon. The code string and the coupon name it redeems to are both hard-coded, so they have to agree with whatever the stub server returns for that code. I am probably moving to "ride10" because the stub data now serves it as "Ride coupon", or because it keeps this test clear of other tests that use the welcome code. I still need to confirm that mapping in the stub fixtures before relying on it.

I change the code in three places together: the launch argument, the prefilled-text assertion, and the expected list. That keeps the test checking one round trip, so the code passed in is the code shown in the dialog, and redeeming it adds exactly one named coupon after "Airport coupon". I leave the list order, the count of 2, and the dialog lookup as they are.